The required checkbox rule (RequiredFieldValidator) registers its checks on ValidationCallbacksImpl under the names addChangeValidator, addSubmitValidator and addValueValidator. The class has no such registration methods, so the rule cannot be attached. Each name should reach the matching existing validation stage, so the required checkbox is validated on change, on submit and on completion.

ValidationCallbacksImpl already has registration entry points for its three stages: onValueChanged feeds the input list, addCreateCallback feeds the create list, and onComplete (also reachable as addCompleteCallback) feeds the complete list. Each returns the instance, so calls can be chained. The required checkbox rule calls the registration methods by different names (change, submit, value), and the class has nothing by those names. That mismatch is the whole problem.

I considered rewriting RequiredFieldValidator to call the existing names. I'd rather add three thin aliases, as addCompleteCallback already does. Other callers probably use those same names, and aliases keep both vocabularies working without changing stage behaviour. The mapping is change to input, submit to create, and value to complete. I'll note that mapping in a comment, because "value" reaching the complete list is not obvious. A test should register through each alias and check that the validator ends up in the intended list and runs on that stage's trigger. It should also check that the calls chain.